The document store, document load and feature handlers each spell out the same RDF type and SAR namespace URIs as string literals. A typo in one copy would quietly break reading back what another wrote. These URIs should be defined once and shared by every handler.

Right now DocumentStoreHandler writes a type statement and a hasDocumentName statement into the document's named graph. The predicate and object URIs are typed inline. DocumentLoadHandler reads the same statements back using its own copies of those strings. FeaturesHandler keeps a third set of copies, for excluding structural predicates and for stripping the namespace prefix off feature keys. Store and load only agree because the strings happen to match character for character. NamingUtility already builds document URIs and names, so it is the natural place to hold them: RDF_TYPE, SAR_GATE_DOCUMENT, HAS_DOCUMENT_NAME, SAR_NAMESPACE_PREFIX and the feature predicates. I'd rather do that than add a separate vocabulary class.

Every constant has to keep the exact existing value, including the odd "hasAnotationSet" spelling. Stored data and the load-time exclusion check depend on those bytes. I keep the Resource/Literal constructors in each handler as they are and only swap the strings. The store side builds the type object as a LiteralImpl while the load side uses a URIImpl, and that difference still needs its own look. A test should store a document and load it back. It should check that the name comes back and that hasDocumentName and the type predicate don't leak into the feature map.